A few local variables in this file have names that mislead or say nothing. In the number-formatting code, the position of the decimal point is stored in a variable called "comma", which is wrong because the code searches for a period. In the string-escaping helper, the hex code of a character sits in a one-letter variable. In the agent-group lookup, each group name token is held in a two-letter variable. Anyone reading these routines has to stop and work out what each one means. The wanted result is clearer names in all three places, with behaviour exactly as it is today.

In the formatting routine, when `d >= 0`, the code calls `resultStr.indexOf(".")` and stores the result in `indexOfComma`. It then either pads the fractional part up to `precision` or cuts the string at `indexOfComma + precision + 1`. The name contradicts the character being searched for, and the nearby comments already talk about "the point". In the escaping loop, `h` holds `Integer.toHexString(c)`, which is padded to four digits after a `\\u` prefix. In the group parser, `sg` holds each token from `stkz.nextToken()` and is compared to `ag.m_name` with `compareTo`.

I am giving each variable a name that matches what it holds: `indexOfPoint`, `hex` and `groupName`. This is a pure rename. The search string, the substring bounds, the `<= precision` comparison, the zero padding to four digits and the exact case-sensitive match all stay as they are. I am also changing the comment that mentions `indexOfComma + 1` so it refers to the new name. I am leaving the odd `indexOf(".")` decimal handling and the string concatenation into `str_groups_tmp` alone. Reworking those is a separate concern, and mixing it into a rename would make the change harder to check.

Each variable is local to its block, so nothing outside these methods refers to them. I still need to check that none of the new names already exists in the same scope. This matters most for `hex` and `groupName`, since those methods are long. A quick rebuild will confirm there are no leftover uses of the old names. Existing tests, if any cover these routines, should pass unchanged. Useful checks are: "2.5" and "3.14159" formatted at precision 2 give "2.50" and "3.14"; a character with hex code 27 escapes with "0027"; and "A//B" resolves only the group names that match exactly.